On the account settings screen, logging out while the server cannot be reached has no pinned-down behaviour. What is wanted is this: after the user confirms the logout, the wait ends with the usual "操作失败，请重试" toast, the wait dialog closes, and the saved login stays in place. The user must not be left stuck on a spinner or silently signed out of a session the server never ended.

The logout flow goes through the back button, then the bottom row, then the confirmation dialog's positive button. I still need to check what the logout handler does when its web call throws. The same fix shows up elsewhere in the app. FriendFragment's failure path closes the dialog and shows the error through the error handler. The location row in FeelingsEditFragment checks whether a fix exists before using it. The logout catch block may close the dialog without sending the error handler, or clear the stored loginid before it knows the server accepted the request. The fix is to route the failure through the same error handler the other screens use, and to clear the saved login only on success. I prefer that to clearing locally no matter what, because the account is still logged in on the server.

The test should store loginid "13925000003" and walk the screens to the dialog. It then points filmmessager.api at an unreachable address, restoring it in a finally block. It sets the address before the confirm click, since that click starts the request. After that it waits for the error toast. Finally it asserts that CommonMethod.IsDialogShowing() is false and that the stored loginid is unchanged.